The main reader activity carries small readability problems that make it harder to maintain. One local filter is named `intentFilter2`. The `onSuccess` callbacks cast data that is already the correct type. Some temporary variables are used only once. A local is called `appName` although it holds a version string. The WeChat timeline check compares against a bare number, 553779201, which says nothing about what it means. Please tidy these spots so the code reads clearly and the intent of the timeline check is obvious. Behaviour, including receiver registration, network calls, install intent flags and share scenes, must stay exactly the same.

Right now `ReadMainActivity` registers two receivers. The second, `shareReceiver`, gets its own filter called `intentFilter2`, which listens for "com.lzx.sdk.reader_business.receiver.share". The number in the name says nothing. I'll rename it `shareFilter` so it's clear which receiver it belongs to. The action string and the `registerReceiver` call stay as they are. I'm not changing the fact that the login filter also adds the share action. That is outside this cleanup and would change behaviour.

The tag request and the version check both use generic responses: `ZXHttpResponseV2<StringListRes>` and `ZXHttpResponse<CheckVersionRes>`. Their `onSuccess` already receives the typed object. So `(StringListRes) data` and `(CheckVersionRes) data` are casts from a type to itself, stored in a local `res` that is used once. I'll pass `data` straight to `handleUserTags` and `handleCheckVersion`. In `checkVersion`, the local filled from `AppInfo.getHostVersionName` is called `appName` but holds a version name. Renaming it `versionName` matches the "version" key it is sent under.

Two other one-use temporaries follow the same pattern. One is `flg` in the install-intent code. I'll inline the OR of `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` directly into `setFlags`. The other is `url` in the share code, which I'll assign straight to `webpage.webpageUrl` from `buildShareUrl(shareBean)`. Evaluation order and values do not change.

The main substantive spot is the timeline check, `way == 202 && wxApi.getWXAppSupportAPI() >= 553779201`. The literal is WeChat's minimum SDK level for timeline sharing. The opensdk exposes it as `Build.TIMELINE_SUPPORTED_SDK_INT`, and I'd rather reference that than keep a magic number. One snag is that this file already uses Android's `Build` for `Build.VERSION.SDK_INT` in the FileProvider branch. Importing the WeChat `Build` would clash with it. So I'll use the fully qualified name `com.tencent.mm.opensdk.constants.Build` at that one site. I should confirm the constant's value in the SDK version we ship is the same 553779201. Otherwise the `>=` comparison would shift which clients get `WXSceneTimeline`. The `way == 202` part stays untouched.

No other files need to change. There is no real test surface here beyond compiling and confirming two things. First, share broadcasts still reach `ShareReceiver`. Second, a timeline share (`way` 202) on a WeChat client at or above the threshold still sets `req.scene` to `WXSceneTimeline`, and a lower version still falls back to the default scene. If I add a unit check, it should pin the constant to the old literal, so a future SDK bump that changes the value gets noticed.